The route content classes for the user resources screens implement a raw function type that takes a Composer and an Int. Because of that they pass a Composer by hand into each screen. That form is hard to read and hard to maintain. The routes should become ordinary Compose content that can be called and composed like any other composable. What each route draws, and the saved-state keys it reads from, should stay exactly as they are.

At present TruckBrandDestination implements a function type: AnimatedContentScope, NavBackStackEntry, Composer and Int in, Unit out. It overrides invoke with those four parameters and forwards the composer straight into AddTruckBrandScreen. The other destinations in this package follow the same pattern. This works around the Compose compiler instead of through it. The Composer and the Int are plumbing that the compiler should insert itself. I will turn each class into a plain class with a @Composable operator invoke that takes only the scope and the entry. Each call site then passes only real arguments, and the compiler handles the Composer.

I will keep the behaviour the same. TruckBrandDestination still always draws its screen. It reads "TruckBrandData" from the previous entry's savedStateHandle, and brand is null when nothing is stored there. The screens it calls have to drop their composer parameter as well. Some sibling routes also rename arguments: resource, savedData and openedTabResource become data or tabItem. The code that registers these routes with the navigation graph probably passes them as function values, so it will need a look. A test should confirm that the brand screen renders both with and without a stored brand.